The branch screen tests are built on two separate helper kits. One lives in the `listeners` package and is used by ArtAppliquerTest, EducationAcileTest and others. The other sits inside the scienceEco test package and is used by the lettre screens. The two kits do overlapping jobs in different ways, so every test reads differently depending on which kit it uses. Fixing or extending a helper also means doing it twice.

I want every branch test driven through one shared set of helpers that acts on screens the way a user does. The tests should keep checking the same values as today.

ArtAppliquerTest currently takes its helpers from `listeners.BranchTestKit`: `enterGrades`, `dialog`, `background`, `text`, `toast`, `store`, `storage` and `resultsButtons`. It also calls Robolectric directly. The grade tests click a card with `performClick()` and then call `enterGrades(buttonId, grades...)`. That helper fills the last dialog and presses the given button, all in one call, and returns an `AlertDialog`. To reach the results screen, the test pulls `shadowOf(art).getNextStartedActivity()` and builds the next activity by hand.

Meanwhile the lettre tests import a different kit from the scienceEco package. That kit has its own `dialog(...)`, `open`, `click` and friends. Two kits with overlapping names and different semantics are the real problem here.

I am moving all branch tests onto one kit, BranchScreens, in the `activity.branch` test package, so it sits next to every branch rather than under one of them. Its shape follows the scienceEco kit, not the `listeners` one:
- `dialog(card, grades...)` clicks the card, types the grades and returns the `Dialog` without pressing anything.
- `click(view)` presses a view.
- `open(class, intent)` builds and sets up an activity.
- `results(activity, card, class)` clicks a card and opens the activity it started.
- `text(dialog, id)` reads a view inside a dialog.
- `color(view)` reads a card's background.

I prefer this shape because splitting "fill the dialog" from "press a button" keeps the button choice visible in the test. The first ArtAppliquer test depends on that split. It fills the dialog and presses `grade_calculate` first. It then checks that the average is 13.75, that the dialog is still showing, and that nothing is saved yet under "artAppliquer". Only after that does it press `grade_confirm`.

A few details need care while rewriting ArtAppliquerTest:
- The grade list includes nulls ("12", "14", null, null, "16"). The new `dialog` must skip null entries so the third and fourth fields stay empty, as they did before.
- The declared type changes from `AlertDialog` to `Dialog`. The `android.app.AlertDialog` and `shadowOf` imports go away.
- The `Robolectric` import stays, because `gradeDialogRulesAndRemoveDialog` still builds an `ActivityController` itself so it can call `recreate()`.
- `color` probably returns a boxed value (it may be null when the background is not a colour drawable). So I cast it to `int` when comparing it against `getColor(R.color.yello_lighter)`.
- The no-argument `dialog()` is still used to check that the latest dialog has closed. The new kit has to keep providing it.
- `toast()`, `store`, `storage` and `resultsButtons` must keep the same meaning. `resultsScreenButtons` depends on `store` writing the same JSON the screens read.

The same swap applies to EducationAcileTest, which now casts its binding fields to `View` when passing them to `dialog`. LettreScreensTest moves its import from `scienceEco.GradeScreens` to the new kit. Its CARDS and SHOWN arrays grow to cover the math, results and remove cards and the extra result views. Other branch tests not in front of me probably need the same import change, and the old `listeners.BranchTestKit` and scienceEco kit should be deleted once nothing references them. I still need to check for remaining users before removing either one.

The tests themselves pin down the behaviour, and their expected values stay as they are:
- The design average is 13.75.
- The results screen shows 142.0 and 3.16, with card16 in `yello_lighter`.
- Confirming an empty math dialog shows the `please_add_grade` toast and closes without saving.
- A sport grade of 15 survives `recreate()` as "15.0".
- The results screen opened from stored grades shows "3.2".

If those all still pass with the new helpers, the consolidation has not changed what is being verified.